The downloaded-artists list view model has drifted from the code around it. It still calls names that the store, the toolbar, the error handler, the sorted-artists query and the disposable container no longer use, so it no longer builds. Its section index groups artists by display name rather than by the sort index the list is ordered by. It also requires a non-null filter keyword, although the stored keyword can be absent. It should build again, group the index by sort index, accept a missing keyword, and send tap and sort-dialog events in the current event types.

Today `DownloadedArtistListViewModel` reads `artistStore.sortSetting` and `artistStore.keyword` as properties, assigns `titleToolbarViewModel.title`, reports failures through `errorHandlerViewModel.onError`, queries with `observeDownloadedArtistsByFilterSorted.observe(...)` and adds subscriptions with `disposables?.a(...)`. The neighbouring album view model is moving to `getDownloadedAlbums` and `disposables?.add`, and already uses `notifyError`. I'm aligning this file with the same surface: `getSortSetting()`, `getKeyword()`, `setTitle(...)`, `notifyError`, `getDownloadedArtists(...)` and `add`. `add` is the real `CompositeDisposable` method. The `?.` stays, so a fetch that runs while the field container is null still drops its subscription instead of tracking it, the same as before.

The keyword type is the part that changes behaviour. The sort-condition subscription in `onStart` refetches with whatever keyword the store holds, and that keyword can probably be null when nothing has been typed. I'm making `keyword` nullable on `fetchArtists` and `storeAndSortArtists`, matching the album side, where `loadAlbums` and `searchAlbums` now take `String?`. I'm leaving `searchArtists` with a non-null `String`, because it is driven by typed filter text. That text always exists, even if empty, so nothing forces it to be nullable. I still need to look at `artistStore.update` and the query to confirm they both accept a null keyword.

The section indexer's selector, `ArtistNameSelector`, currently returns `track.name`. The list is sorted by name condition, but records carry a `sortIndex`, and the album adapter is moving its label comparison to `sortIndex` too. Grouping by the raw name probably produces sections that do not line up with the sort order, for example with names whose first character is not their index key. So the selector returns `sortIndex` instead. I'm keeping the object's name so the indexer wiring doesn't move. The name is now a little misleading, but renaming it is out of scope.

For events, `artistClickEvent` currently carries `ArtistClickEvent.ToArtistDetail`. I'm introducing a small sealed class, `DownloadedArtistNavigation`, with a single `OpenArtistDetail(artistId)` case, scoped to this screen. That avoids a shared click type that other screens may interpret differently, and it mirrors the album screen's move to `DownloadedAlbumDialogEvent`. The sort dialog event becomes `DownloadedArtistDialogEvent.SortDialog`. I need to check that the dialog event class really declares that case, and that the fragment observing both events switches to the new types. Otherwise the screen will build but won't navigate.

Some things stay as they are. `onCancel` still dispatches the effective sort setting and falls back to `DownloadedArtistSortCondition.DEFAULT` when the store has none. The search still waits 300 ms and then subscribes on the main thread. `storeAndSortArtists` still updates the store before it rebuilds labels from the same list.

Tests should cover several behaviours. An emitted sort condition must call `getDownloadedArtists` with the store's keyword, including null. `onArtistClick` must dispatch `OpenArtistDetail` with the given id. `onCancel` must emit `SortDialog` carrying the default setting when the store is empty. Any query error must reach `notifyError`. The index labels must come from `sortIndex`: two artists with different names but the same sort index should share a section.